The card response handler for the RI reader is hard to read and maintain. The package can only build it through an extra constructor whose byte argument exists just to tell it apart from a private one. The shared "transaction in progress" flag is named and set as "second", which says nothing. The display, beep and PIN-prompt step names and the card AID prefixes are bare string literals repeated in several places. A few locals have unclear names. I want this tidied with no change in behaviour, so the prompt chain and the card handling are easier to follow and to change safely.

CardResponseHandler has a private one-argument constructor and a package-visible one that takes an extra byte, which it ignores. The comment says the byte only tells the two constructors apart. RI builds the handler with `(byte) 0`, and RoamDeviceStatusHandler follows the same pattern. Nothing is gained by keeping the private one. I'll make the one-argument constructor package-private and drop the marker overload in both handlers. Then RI can call `new CardResponseHandler(this)` and `new RoamDeviceStatusHandler(this)`. The class stays final and package-private, so nothing outside the package can reach it.

The static flag in RI is called `second`, but its own doc comment calls it the "transaction in progress" state, shared across instances. Each call to `RI.setSecond(false)` in this handler happens when an error other than CardReaderNotConnected arrives, when an activation attempt is rejected, and at the end of the case that handles the AID list, whatever the response type. Each of these is really "the transaction is no longer in progress". I'll rename the field to `inProgress` and the setter to `setInProgress`. The comment about errors gets the same wording. The rename runs through the whole project, so RoamDeviceStatusHandler's onError and disconnect paths need updating. So do the test setups in PlugNPlayTest and PaymentAppTest that reset the flag. Any other callers probably need a search before I'm done.

The display chain is driven by comparing `reader.displayText` against literals. "Clear Screen" leads to "Enable Back Light", then "Generate Beep Sound", then "AMOUNT ", then "PRESS ENTER TO", then the keypad. RI.executeCommand compares the same beep literal before it sends the beep. One typo on either side would quietly break the chain. I'd rather give each step a single named constant in Variables, probably adding those that don't exist yet. Both RI and the handler can then refer to it. The catch is the exact text. "AMOUNT " has a trailing space, and the constant must keep it, because this text is probably also what the reader displays. The empty string that marks the end of the chain after KeyPadControl stays a literal. It is a sentinel, not a step name. The AID prefixes "A000000025", "A000000524" and "A000000152" that decide whether `pendingTlv` is kept also become named Variables constants. That condition keeps its current logic exactly, since this is meant to change no behaviour.

A few small cleanups go with this. The local `KSN` becomes `ksn` and `app` becomes `aidCount`, so the loop over the AID list says what it counts. The `(String)` cast on `data.get(Parameter.ApplicationIdentifier)` in the null check adds nothing, because the result is then compared with null and converted with toString, so I'll remove it. In RI, the same kind of tidy-up replaces the `Parameter.getEnum(...)` calls in the response DOL with the named enum values. It also folds the throwaway manager and map locals in the EMV command cases into clearer ones. Those changes belong with this but live in other files.

I'm not changing the order of the chain, which commands are sent, or when the flag is cleared. The handler still needs `displayText` to be non-null when DisplayControl, GenerateBeep and DisplayText responses arrive, as the existing comment says. A beep sent with any other displayText still ends the chain.

For tests, the existing setups that reset the flag must compile against `setInProgress` and still isolate each test. A test should walk the display chain from "Clear Screen" through to KeyPadControl, checking each command in turn and the final empty displayText. It should also assert the constants' exact values, trailing space included. Another test should check that a non-disconnect error clears the in-progress flag while CardReaderNotConnected leaves it set.